DateUtils has picked up helpers that have nothing to do with dates: a network-connectivity check and a list-emptiness check. Callers across the app reach into DateUtils just to ask whether the device is online. The connectivity check should live somewhere it belongs, and DateUtils should keep only its own concerns.

Today DateUtils.isNetworkConnected only forwards to NetworkUtils.isNetworkAvailable, and DateUtils.isEmpty(List) is a one-line null-or-empty test. Neither one fits a date helper. Meanwhile the app is inconsistent: the navigation menu calls NetworkUtils directly, while the widget service, lock screen, widget provider, main activity, location screen and weather page go through DateUtils. I want one app-level entry point, WeatherUtils.isNetworkAvailable, so every caller switches to that and I delete both misplaced methods along with the now-unused List import. showToast and dpToPx stay in DateUtils because callers such as the lock screen still use showToast.

Before removing isEmpty I still need to search the project for callers, because none of the files I'm touching obviously use it. Files that drop their last DateUtils or NetworkUtils use lose those imports. Files that gain a WeatherUtils call and don't already import it need the import, as BaseWidgetProvider does. A test should confirm that WeatherUtils.isNetworkAvailable gives the same result as the old check when the device is online and when it is offline.